Several Android report and transaction screens use local and parameter names that do not match what they hold, such as numbered dialog names (dialog1, dialog101, dialog5) and "transactionId" for a whole transaction object. In the date-search listener, the list of returned transactions is called a "ledger". This makes the code harder to read and review. Rename these so each name says what the value is, and leave behaviour unchanged.

In SearchTransByDateSuccessListener, the local list holding the search results is named transactionLedger. It is not a ledger. It is simply the list that lastTransaction.getData() returns, and that list goes straight to the new LastTransactionAdapter. I am renaming it to transactions in every place it is used: the size check, the clear call on the empty branch, and the adapter constructor. The same cleanup applies to sibling classes. In DistributorRechargeReport and DMRTransactionActivity, numbered dialog parameters and locals become dialog or statusDialog, transId and transactionId become transaction because they are whole objects or maps, and complaintNoText becomes complaintText.

I am choosing a pure rename and not a cleanup of logic. The redundant new ArrayList that is immediately overwritten, and the clear on a list that is already empty, both stay for now. Changing them would mix a behaviour change into a readability change. Each rename is local to a method, so there is nothing to update elsewhere. I still need to check that no field or inner class shadows the new names. No new test is needed. The existing build and any tests for empty and non-empty responses should pass unchanged.